Screens across the app report analytics events through a short call style, passing the event alone, one key/value pair, or a map of parameters. The reporter does not offer that short form today, so those callers don't compile. It should, so screens can report events without repeating the longer names, and read-only maps should be accepted as parameters.

EventReporter's companion already has trackEvent, trackEventWithParam and trackEventWithParams. trackEventWithParams falls back to trackEvent when the map is null and sends a non-null map, even an empty one, with parameters. It takes a MutableMap, though, so a caller holding a plain Map cannot pass it without copying. Screen code probably calls onEvent with three shapes: name only, name plus one key and value, and name plus a map. I will add three thin onEvent overloads that forward to the existing methods. That keeps the null and empty-name handling in one place and avoids duplicating it. I will also widen trackEventWithParams to accept Map<String, String>?. The body only reads the map, so this should be safe, but I still need to check that it never mutates it.

Other callers elsewhere are also being moved onto trackEvent, for example from logEvent, so the surrounding code agrees on names. A test should check that each onEvent overload reaches its matching track method. It should also confirm that a null map still takes the trackEvent path, and that an empty map is still sent with parameters.